The background refresh task no longer lines up with the event and festival classes it calls. It builds its bus events through a four-argument form of the `BusEvent` constructor: a code, two nulls and a trailing 6 whose purpose is unclear. It also reaches the festival-days singleton through an `instance` accessor. The home-shortcut, festival-list and cached festival-list refreshes should build and post their events normally, with an empty message and no payload. The cached refreshes should still reload visible festival days first. Without this, these refreshes stop working, and widgets and lists go stale after a day changes.

Right now `RefreshTask.run` switches on a refresh type. For type 3 it posts `REFRESH_HOME_SHORT_CUT`. For types 6 and 7 it posts `REFRESH_FESTIVAL_LIST` and then calls `notifyDayChanged`. For types 9 and 10 it first calls `getVisibleDays(false)` on the festival-days singleton, then posts `REFRESH_FESTIVAL_LIST_USE_CACHE`, notifies the day change and refreshes reminders. Every one of these events is built as `new BusEvent<>(code, null, null, 6)`. The trailing 6 is an unclear extra argument, and the two nulls fill the slots that follow the code. The singleton is reached through `FestivalDays.instance`.

The cause is that these call shapes probably don't match how `BusEvent` and `FestivalDays` are declared. I want the plain three-argument constructor: the code, then `""` in the second slot, then `null` in the third. I choose an empty string over null for the second slot because that parameter is probably a non-null string. Passing null from Java into a non-null parameter would likely fail at runtime, not at compile time. Calling `FestivalDays.INSTANCE` matches the usual way Java reaches a Kotlin `object`. `AppReminderHelper.INSTANCE` in this same file already follows that form, which supports the choice. I'd rather spell out the arguments than keep depending on the trailing 6, because its meaning isn't clear from here.

One edge case needs a look. Some subscriber might treat a null message differently from an empty one, for example by checking for null before reading the text. After this change those subscribers get `""` instead. I still need to check the handlers for these three event codes. Any other Java call site that uses the four-argument `BusEvent` form or `FestivalDays.instance` should move to the same form. The types that only call `notifyDayChanged` stay as they are.

A test should run the task for types 3, 6, 7, 9 and 10 while capturing what `EventBus` receives. For each type it should assert the event's code, an empty second argument and a null third argument. For 9 and 10 it should also confirm that `getVisibleDays(false)` runs before the post. It should confirm that the day-changed notification and the reminder refresh still happen where they did before.